The Robolectric test base class has no way to put real catalog data into the app before a screen opens. It also cannot tap a choice in the list dialogs the app pops up. Because of this, tests for the STOP list, its filters, and creating, editing and removing observations cannot drive the app the way a user does. These tests cover jobs 7, 8 and 9. The base class needs a way to fill the catalogs through the app's normal sync and a way to choose a row by its text in the most recent dialog. App log output should also be visible while tests run.

AppTest currently resets the shared singletons (Pref, Data, DB, Api, Bridge) and can log a user in. It offers latestDialog and click helpers, but it has nothing for catalogs or for list-style dialogs. The STOP screens read companies, places, works and processes from the local catalogs, so a test that opens ActivityMain right after logIn probably sees empty pickers. I don't want to seed the DB by hand. The honest route is Bridge.getAllData, which goes through Api to the fake server. That exercises the same sync the app runs.

syncCatalogs therefore calls Bridge.ins(App.getContext()).getAllData with a success listener that sets a flag, plus a no-op progress listener for the String messages. It then calls waitFor("catalogs", …) until the flag is set. A boolean array holds the flag so the anonymous LL can change it. If the server never answers, waitFor reports "catalogs" by name instead of the test hanging silently.

Selection dialogs such as the company or process chooser are plain ListViews inside the latest Dialog's decor view. That view has no ids I can rely on, so I add a generic find(root, type). It returns root if root is an instance of the type, otherwise it searches depth-first through ViewGroup children, and it returns null if nothing matches. pick(text) uses find to get the ListView and scans the adapter. It takes the first item whose String.valueOf(...) starts with text, because rows may carry extra text after the name. It calls performItemClick(null, i, i), idles 100 ms so the dialog's handler runs, and calls fail with "no row " plus the text if nothing matches.

I also set ShadowLog.stream to System.out in setup so app logs help when a wait times out. The tests that use these helpers should confirm that a synced user can open ActivityMain, pick catalog values, and filter the STOP list by month against server observations. Saving from the first tab of FAddObservation with an invalid action or condition probably needs a look too, since the row for entry x may not be laid out yet.